The shared color constants in the `cn.bririvel.theme` package use lowerCamelCase names: `colorPrimary`, `textBlack`, `textGray`, `textLightGray`. Kotlin style and Compose lint expect top-level constant-like values to be PascalCase, so these names are inconsistent and get flagged. We want them renamed to `ColorPrimary`, `TextBlack`, `TextGray` and `TextLightGray`. Every screen and dialog that uses them, such as the confirm dialog, should keep compiling and look exactly the same.

Right now ConfirmDialog imports `colorPrimary`, `textBlack` and `textLightGray` from `cn.bririvel.theme`. It uses them for the title and message text, the cancel label, and the confirm button's rounded background. The theme values themselves are being renamed to PascalCase, to match the usual convention for Compose color constants. Once that happens, these lowercase references stop resolving. So this file only needs its imports and its four usage sites pointed at `TextBlack`, `TextLightGray` and `ColorPrimary`. Nothing else about the layout, sizes or click handling changes. The existing comment about `onConfirm` running before `dismiss()` stays as it is; this is a naming pass, not a behavior fix.

I could keep the old lowercase names as deprecated aliases and migrate callers gradually. But the set of callers is small and internal: CloudWalkMapActivity, CloudWalkSiteDialog, ChallengeSignInPersonalActivity and probably a few more. A single rename with no aliases is cleaner. The same edit has to land in every file that imports from the theme package, including any that use `textGray`. A project-wide search for the old identifiers should come back empty before I'm done, since any missed one is a compile error. No runtime test makes sense here. A successful build is the check, plus a quick visual look at the dialog to confirm the colors are unchanged.